The create-shop screen keeps its image loading, bitmap recycling and commit-response handling locked inside the activity. That makes the activity hard to split into smaller pieces, in line with how other screens are being reorganised. Those pieces should be able to work with the screen from within its package, while creating a shop behaves exactly as before.

Today loadImage and recycleBitmap are private to CreateShopActivity. loadImage builds a fresh Message each time, waits on loadBitmap, and posts nothing when the bitmap is null. recycleBitmap uses the same ids, skips null or already recycled bitmaps, and nulls the field afterwards. The commit posts its params to UrlData.CREATE_SHOP_URL with a CreateShopCommitResponseHandler. Helper classes outside the activity, probably a loader runnable or a click or response handler, need to call loadImage and recycleBitmap. So I make both package-private rather than public. That lets classes in the same package reach them without widening the API beyond it.

The commit will use ShopCommitResponseHandler instead. I still need to check that it reacts to success, failure and the loading state the same way the old handler did. The URL and params stay the same. Tests should check that the request still goes to CREATE_SHOP_URL with the same params. They should also check that recycleBitmap is harmless on null or already recycled bitmaps, and that loadImage posts nothing when loadBitmap returns null.